The notification date calculator hardcodes 40 as the length of a pregnancy, both in its week check and in its weeks-left arithmetic. It should use the project's single definition of the pregnancy length, so this calculation cannot drift from the rest of the calendar.

Right now calcNotificationDate accepts currentWeek only if it is above 0 and at most 40. It then subtracts currentWeek from 40 and moves calculatedBirthDate back by that many weeks. Both uses of 40 are bare literals. The same rule about how long a pregnancy lasts probably lives in PregnancyCalenderCalculator as well. If the two ever disagree, notifications would be dated against a different term than the week views. The other files are also swapping magic strings and colours for named constants, so this fits the same cleanup.

I am pointing both places at PregnancyCalenderCalculator.PREGNANCY_WEEKS instead of adding a local constant. A local copy would just be a second source that can drift. I need to confirm that PREGNANCY_WEEKS is 40, so behaviour stays identical. The boundaries stay as they are: week 0 and anything above the maximum return null. Week 40 gives zero weeks left, so the birth date itself is returned, and week 1 subtracts 39 weeks. A test should pin down those cases and the null birth-date case.